Opening the referent charter from the referent offer currently goes through an opaque `TaskRunner` call with a magic selector (10). This is hard to follow and couples the screen to that dispatcher. The charter should open directly: the offer's charter, or the default charter page when there is no offer.

Right now `openCharterDocument` builds `TaskRunner(context, offer, 10)` and calls `a()`. Inside that runner, a branch of a switch picks the URL: the offer's `charterUrl` when the offer is non-null, and otherwise a fixed default charter page. It then hands the URL to `UrlOpener.open`. The behaviour is fine, but the path to it is unclear. The meaning of the number 10 and the name `a()` say nothing, and this file imports `TaskRunner` only for this one call. I want the function to state its intent directly. Picking `offer?.charterUrl ?: default` and calling `Links.open(context, …)` keeps the same null-offer fallback with the same default URL, and lets me drop the `TaskRunner` import.

I can't delete the branch in `TaskRunner` yet, because other callers may still reach it. Instead I'll point it at `app.alert2.Links.open` so both paths open URLs the same way, and remove its unused `UrlOpener.events` local. One edge case still needs a look: the Kotlin fallback does not only trigger when the offer is null. If `charterUrl` itself can be null, `?:` would also fall back, which is probably harmless.

A test should check two things. A null offer should open the default charter URL. An offer with a charter URL should open exactly that URL.